The chart setup code calls chart-library axis methods through short, unclear names like d, f, h and i. You cannot tell what each call configures. The same letter, such as f, is used with a boolean in one place and a number in another. Please rewrite these calls with the library's descriptive setter names. The axis behaviour should stay exactly as it is, so the chart configuration is readable and maintainable again.

In setupYAxes, both axes get the same four calls. d(false) and f(false) turn off drawing, h(0f) sets a floor, and f(100f) sets a ceiling. setupXAxis then calls d(false), i(1f) and i(true). The overloaded letters make it impossible to tell from the code whether f or i takes a flag or a value. I am mapping each call to its descriptive counterpart by argument type and how the call is used elsewhere. d(boolean) becomes setDrawGridLines, f(boolean) becomes setDrawAxisLine, and h(float) becomes setAxisMinimum. f(float) becomes setAxisMaximum, i(float) becomes setGranularity and i(boolean) becomes setGranularityEnabled. The other chart classes use the same letters, so they need the same renames to stay consistent.

This is a pure rename. The arguments and call order stay the same, so each axis should still be 0 to 100 with no grid or axis line. The x axis keeps granularity 1 and its label count of at most 5. The risk is a wrong mapping where two methods share a letter but differ by type. A test should check the minimum and maximum of both Y axes, that the grid lines and axis lines are disabled, and that the x axis has granularity 1 with granularity enabled.